On the elite course detail screen, several things go wrong today. With the "wifi only" setting switched on, the "not on wifi" warning appears and autoplay is blocked even when the phone is actually on wifi. The video URL is built so that path separators become "%2F" and spaces become "+", so files in subfolders or with spaces in their names do not load. A course with no detail or no video list can crash the screen, and when the request fails the user sees nothing. The warning should only appear on mobile data, the URLs should resolve, and failures should be reported.

Right now the success callback takes courseDetailAPI.courseDetail and passes it straight to initPage. Only after that does it check courseDetail!=null, and it then reads Video.size() without checking whether Video is null. The URL is the fixed prefix plus URLEncoder.encode(As_Path + As_FileName, "UTF-8"). URLEncoder does form encoding, so "/" becomes "%2F" and a space becomes "+". The existing comment says so openly ("v/a b.mp4" becomes "v%2Fa+b.mp4"), but a server that serves paths will not find that file. The wifi check only looks at PrefsManager.getWifi().equals("true"), and the comment says no network check is made. So anyone who has the setting on gets the dialog every time. onFail is empty.

For the URL, I keep URLEncoder and fix its output: "+" becomes "%20" and "%2F" goes back to "/". I could encode each segment with URI or Uri.Builder, but that would touch more code. The replacement is safe because a real "+" in the name is already encoded as "%2B" by then, so only space-plus turns into %20. I update the comment to match: "v/a b.mp4" becomes "v/a%20b.mp4". Other characters, like "~" or "*", still follow URLEncoder's rules, so I should check them against the server if they can appear.

For the network, the project already has NetWatchdog.is4GConnected from the Aliyun player utils, so I reuse it and do not write a ConnectivityManager check. The dialog now needs both the setting to be "true" and a mobile connection. The EVENT_ELITE_PLAY handler repeats the same rule, and its comment promises the same wifi-only behaviour as the first load, so it gets the same condition. It is still worth checking what is4GConnected returns with no network at all. That case will probably skip the dialog and go on to play.

I add an early return when courseDetail is null, before initPage, and a null check on Video before size(). onFail shows the message with ToastUtil.Toastcenter. A test should cover these cases. A path with a subfolder and a space should give slashes and %20, and a literal "+" should stay %2B. With wifi-only on, the dialog should show on mobile data and not on wifi, on both the first load and the event path. A null detail or a null Video list should not crash. A failure should show a toast.